`hasVerifiedSignature()` checks the signature only against the event's stated id. An event whose content, tags, kind, timestamp or pubkey no longer match that id still passes. It should return true only when the id matches the event's actual fields and the signature is valid.

Today `hasVerifiedSignature()` returns false on an empty id or sig. Otherwise it hands `Hex.decode(sig)`, `Hex.decode(id)` and the pubkey to `SchnorrUtils.verifySignature`. The stored id is trusted as-is, so a valid id/sig pair copied onto an event with edited content verifies. The fix is to recompute the id with `generateId(pubkey, createdAt, kind, tags, content)`, hex-encode it, and require it to equal `id` before the signature check runs. I compare with `ignoreCase = true` because the encoder's case may differ from an incoming id, and an uppercase hex id should still pass. I also check `id` before the Schnorr call so a mismatch exits early and avoids the more expensive verification.

A side effect is that a non-hex id now fails the equality check and never reaches `Hex.decode`, so the KDoc should mention only sig and pubkey. Tests should cover three cases: a correctly signed event still verifies; the same event with altered content or tags but its original id and sig returns false; an uppercase id verifies.